The PIN screen that guards leaving the player is easy to get around, and it also fails on longer PINs. Closing and reopening the screen resets the wrong-attempt count and ends the 30-second lockout. A wrong entry of four or more digits can be deleted or cancelled with no penalty. And an entry is judged wrong at six digits, so a correct PIN of seven or eight digits can't be entered. I want the count and lockout to survive reopening the screen, giving up a checked entry to count as a failure, and PINs up to eight digits to work.

Today `failures` and `lockedUntil` are plain fields of `PinActivity`. Every new instance starts at zero. The lockout coroutine runs on `lifecycleScope`, so destroying the screen cancels it, and the lockout goes with the instance. Each digit triggers a hash check on the entry so far. An unverified entry counts as a failure once `entered.length >= 8 || attempt.length >= 6`. That six-digit cut means a correct eight-digit PIN fails before its last two digits arrive. Cancel just calls `finish()`. Delete just drops a digit.

My plan is to move `failures` and `lockedUntil` into a companion object so they live for the process. I don't want to persist them in storage: surviving a reopen is what matters here, and process state is the simplest way to get that. The lockout coroutine stays tied to the lifecycle. `lockedUntil` is what carries the lock into a new screen. I still need to check that a freshly created screen actually honours `lockedUntil` when it starts or when a digit is pressed, and not just the enabled state of the numpad. Next, only an entry of 8 digits fails on its own. Because every entry of 4 or more digits has already been checked and didn't match, giving it up must cost an attempt. So `onDelete` with 4 or more digits calls `onFailure()`, and Cancel does the same before finishing.

Statics leak between tests, so the shared test setup has to reset both fields. Since they sit in a companion, reflection on the activity class can reach them. The tests should cover several things. An eight-digit PIN typed slowly still succeeds, with six dots showing partway through. Deleting at four digits counts as a wrong attempt. Cancelling with five digits counts too. After the third failure, a new screen is locked and rejects the right PIN until 30 seconds have passed.